When I switch from the dialogue screen to the collect screen, the shared EQViewModel keeps a reference to the fragment that originally created it. That fragment is gone but cannot be garbage-collected, so it leaks. The shared model should live as long as the activity and keep working from the new screen, without pinning whichever screen happened to create it.

MainCollectFragment and MainDialogueFragment both get EQViewModel from a ViewModelProvider scoped to requireActivity(). Each passes `this`, the fragment, to the EQAppliaction factory. Whichever fragment asks first creates the model, and its reference is probably held inside it as some context or owner. After a replace, that fragment should be collectable, but the activity-scoped model still points at it. I'll pass requireActivity() to the factory in both fragments. That matches the lifetime the provider already uses, so nothing outlives what it references. Keeping `this` and scoping the model to the fragment would stop the sharing both fragments rely on. Fixing only one fragment would still leak whenever the other one creates the model first.

The test opens MainActivity, which shows the dialogue screen first, and keeps a WeakReference to that fragment. It clicks R.id.collect and waits for MainCollectFragment. It takes the model from there, calls getDayDialogue() once against DayDialogueServer, and waits until dayDialogue.value is set. Then it calls System.gc() until the weak reference clears. That shows the model outlives the replaced screen, still loads data, and no longer holds the first fragment.